ItemView no longer compiles against the reworked FieldRow base class. It overrides getParams and calls getActionListener, and neither exists on the base any more. Its imports also leave Pair and the R resources unresolved. The form rows need to build again, with ItemView's delete action still reaching the listener.

FieldRow now exposes toMap() for the server-bound map and a single getListener() typed as Function1<Pair<ActionType, Object>, Object>. ItemView still overrides getParams() by delegating to super, and its delete handler fetches getActionListener() typed over Pair<ActionType, String> returning Unit. That breaks in three ways: the override has no parent, the getter is gone, and the generic types don't match. Pair and R are also used without imports here, so I add kotlin.Pair and com.mivitra.ashevilletaxi.R.

The override only delegates, so I could drop it. I'll rename it to toMap() instead and keep it in the same shape. The delete path keeps its behaviour: it reports DELETE with an empty string only if a listener is set, and the dialog still closes either way. Sibling rows such as CounterRow are being moved to the same names. A test should check that a tap on delete invokes the listener with (DELETE, "") and that toMap() matches the base output.